The two housing (cross-promotion) settings in HousingConfig are called minRatio and maxRatio. Neither name says what the value means. One is really the number of days between showings of the housing ad on launch. The other is the number of solved levels needed before the in-game housing dialog may appear. The names suggest a ratio range, which invites misuse and makes the remote-config mapping hard to check. The fields should be renamed after what they control. Behavior, defaults and remote-config keys stay the same, so tuning stays correct and readable.

HousingConfig holds two doubles, minRatio defaulting to 1 and maxRatio defaulting to 4. In MainMenu, minRatio is exported under "housing_rate_by_days_tag_android" and overwritten from that remote key. It is then compared against the COUNT_OF_DAYS counter. When the counter is greater than or equal to minRatio, the counter resets to 1, HOUSING_WAS_SHOWN is cleared and showHousingAd() runs. maxRatio is tied to "housing_rate_by_levels_tag_android". PlumberGamePlay uses it as the threshold for AppSettings.solvedLevelsCount before the housing dialog is allowed. Neither value is a ratio, and "min/max" wrongly suggests they bound the same quantity.

I am renaming them to daysBetweenHousing and levelsBeforeHousing. Each name says what the value counts and where it is used. I considered keeping the old names and adding comments. I rejected that because every call site would still read as a ratio comparison, and the day-counter comment in MainMenu already has to explain the semantics at length. I am also not touching the remote-config key strings. They live on the server side and changing them would break existing configs. Only the Java identifiers move, so the key-to-field pairing becomes obvious to read. The types stay double, and the defaults stay 1 and 4. The remote values keep being read as Double and narrowed with longValue(), the same as now.

Every reference has to change together. That covers HousingConfig's declarations and the put/get pairs in MainMenu's remote-config mapping. It also covers the day-counter comparison and its comment, the solved-levels check and debug print in PlumberGamePlay, and HousingAndCountryTest, which seeds solvedLevelsCount from the level threshold. The edge cases stay exactly as now. A daysBetweenHousing of 1 or less still shows the ad every day, because the counter starts at 1 and the check is greater-or-equal. The level gate still uses greater-or-equal against the unchanged default of 4. Any other code that reads minRatio or maxRatio still needs a search, because a missed reference would fail to compile.

The existing test should keep passing with only the reference updated. It sets solvedLevelsCount to the level threshold, then asserts that no "housing" fragment appears for an early normal level. A useful addition is a check that each remote key lands in the intended field. The two are easy to swap, and the names now make a swap visible.